The shopping app tests under Robolectric are flaky on a loaded machine. Letting the app "run" for a given time only waits that much wall-clock time. A slow host may answer a request after that time has passed, and the app's own clock may have moved less than the time asked for. Tests then check a screen whose data never arrived. Running should give the app at least the requested time on its own clock and keep going, within a bounded extra wait, while its work is still in flight. Tests also need a way to prepare the backend and permissions without launching the splash screen.

Today `launch()` does four things in one call. It starts the shared `ShopServer`, grants READ_PHONE_STATE and the two location permissions, declares the Play services advertising-id action unbindable, and builds and sets up `SplashActivity`. `run(millis)` then calls `step()` until `System.currentTimeMillis()` passes `end`. How many steps that gives depends on how fast each step returns. The app's clock moves 100 ms per step, so on a slow machine the app may see less time than asked for. A slow host can also leave requests unanswered when the deadline hits. Either way the test reads a half-loaded screen.

I fix `run` at the level of the loop condition rather than by padding the millis every test passes. Padding would slow every run and still not cover a very busy host. The loop counts `ran` in 100 ms steps and keeps stepping while any of three things holds: the app's clock is short of `millis`, the wall clock is short of `end`, or the app is busy and we are under `limit`. `limit` is `end` plus 20000 ms. The busy check looks at `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, for active or queued tasks, and at whether the main looper's shadow is not idle. The 20-second cap matters because a task that never finishes, or a looper that always has work due, must not hang the suite. The cast probably holds for the AsyncTask executor in use, but it is worth confirming. Work done by other executors or by direct threads stays invisible to the busy check.

I split the backend startup, permission grants and unbindable declaration into their own public method. `launch()` calls it first and then builds the splash. That way a test can set up the environment and drive activities another way.

`BrowseTest` changes with this. It currently builds `ServicioGPS` and `MainActivity` by hand. It will instead launch the splash and build `MainActivity` from the intent the splash starts, via `ShoppingHost.runUntilStarted(splash, 20000)`, whose behaviour still needs a look. Tests should pin down two things. First, after `run(1500)` the home screen shows data the backend serves even when responses are slow. Second, `run` returns within the 20-second bound when the app never goes idle.